The complaint list screen sets up its pull-to-refresh list's layout manager with a bare integer `1` for orientation. Anyone reading the setup has to guess what that number means. The call should state the orientation by name, so the list's vertical layout is obvious and harder to get wrong in later edits.

In the fragment's setup, `taskRv` gets a `PTLLinearLayoutManager` built with the literal `1`, spread over three lines. Probably that argument is the orientation passed on to the support library's `LinearLayoutManager`. There, `VERTICAL` is 1 and `HORIZONTAL` is 0, so today the list lays out vertically. The problem is readability, not behaviour: a magic number hides intent, and someone could "fix" it to 0 without realising that flips the list sideways.

I will pass `LinearLayoutManager.VERTICAL` instead and import `android.support.v7.widget.LinearLayoutManager`. Using the framework constant is better than defining a local one, because the constructor's contract is defined against it. I should still check that `PTLLinearLayoutManager`'s constructor really takes an orientation and not some other integer, such as a span or mode. If it takes something else, the constant would be misleading. The value passed stays 1, so nothing else needs to change. The complaint list should still scroll vertically with pull-to-refresh working as before.